Several files still reference support-library types through short, unclear aliases such as g.g_2. In this file, the extension that looks up a required view is declared on one of them. Those references should use the real AndroidX types so the code is readable and matches the rest of the base UI code.

In this file the extension requireViewByIdCompat is declared on g_2, imported from package g. That type is the parent BaseActivity extends, and BaseActivity is being moved to extend AppCompatActivity directly. So I'll retarget the receiver to AppCompatActivity and swap the import. That keeps every existing caller on BaseActivity and other activities working, because they are AppCompatActivity subclasses. I could narrow the receiver to BaseActivity<*> to match the viewBinding helper above it, but that would cut off any plain activity that uses the lookup today. The body stays as it is: the platform lookup on API 28 and above, and the fallback that throws on a missing id below that.

Other g.g_2 references across the project probably need the same swap, and I still need to check them. A test should pin down that a missing id throws on both API paths.